Three test classes each build a permission reference by hand: they create a realm Permission and set its id from the stored module and permission name. Each does this in its own way, one of them through a private helper. Tests should share a single way to get such a reference, so role-permission setup reads the same everywhere.

Today Container offers permissionId(module, permission), which looks up the stored id with a join between Permission and Module. Every caller that needs to put a permission on a Role still has to create a com.sysavio.neptune.realm.persist.Permission, set its id and add it. UserManagerTest has a private permission(name) helper that hard-codes "USERS". AuthorizationTest does it inline. RoleManagerTest does it inside role(...), and in one test it even builds a throwaway role "x" just to take its first permission. I'll add a static permission(module, name) to Container that returns a Permission with only the id set. It goes next to permissionId because it is built on that lookup.

The callers then change over. The private helper in UserManagerTest goes away. RoleManagerTest drops its Permission import, and it adds Container.permission("ROLES", "edit") directly instead of building role "x". A missing permission still fails inside permissionId, same as now. The existing assertions, for example that updateRole yields 2 permissions, should keep passing unchanged.